In buildSuggestions, the local step that resets the search range is named "digest", which says nothing about what it does. Readers have to open the step body to learn that it clears the bounds. It should carry a name that states its purpose, so the method reads plainly. Behaviour must not change.

buildSuggestions first calls addRangeLabels, then creates an anonymous ChainStep attached to parent, and registers it with ctx.getDocument().addOpenable. The perform override begins by setting lowerBound to null, so the step's job is resetting the range state. The variable holding it is called "digest". That suggests summarising or hashing, and it sends a reader into the body to find out what is really happening. I can't see all of perform here, so I'll base the new name on what I can see, the lowerBound reset, and the range labels built just before it. "clearRange" fits.

This is a purely local rename. The variable is declared and used only inside this method: at its construction and in the addOpenable call. Those two sites are the only ones to update, and no other file is affected. Behaviour stays identical, so there is no new logic to test. Existing tests of buildSuggestions should pass unchanged, and a compile is the main check.